The special menu offers "Etkinlik Resimleri" (event photo albums) and the dye machine programme module, but tapping either entry does nothing, because the menu has no route for their page keys. Users need these entries to open their screens, the same way the other special-menu modules already do, so they can browse event photos and view dyeing programmes.

Ozel_Menu_Fragment decides what to open by comparing the clicked item's android_SAYFA string against known page names in an if/else-if chain. Each known name builds an Intent for the matching activity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If a name has no branch, the click falls through silently. The server-driven menu probably already lists the event-photo and dyeing-programme modules under the page keys "Etkinlik_Resim_Anasayfa" and "Boyama_Programi_Fragment", so those entries show up but lead nowhere. I'll add two more branches at the end of the chain that follow the same pattern and start Etkinlik_Resim_Anasayfa and Boyama_Programi_Fragment. I'll also import both from their ETKINLIK_RESIM and KB_Boyama_Programi packages.

Despite its name, Boyama_Programi_Fragment has to be an Activity, because the test builds it with Robolectric.buildActivity. It also needs a manifest entry, as Etkinlik_Resim_Anasayfa does, or startActivity will fail. That still needs checking. A map from key to class would be tidier, but matching the existing chain keeps the change small and consistent. The test should tap the "Etkinlik Resimleri" menu entry and assert that the started intent's component is Etkinlik_Resim_Anasayfa. It should then walk through the album grid (2 columns), the photo grid (3 columns) and DetailActivity's ViewPager at the tapped position. The dyeing-programme entry should be checked the same way, opening its list and then Boyama_Programi_Detay.